In the alarm clock list, an alarm's on/off switch does not line up with that alarm's time. It sits on a different line of the row, so it is hard to tell which toggle belongs to which alarm. The switch should sit level with the time text on the same row, and a test should guard this.

The existing alarm test in WatchTest sets an alarm through AlarmClockEditActivity and reads it back from the watch. It checks the minute of 30, the switch flag, and the chosen days. Nothing checks how the alarm then appears in AlarmClockActivity's list, so a row whose ivSwitch falls above or below tvName goes unnoticed. The cause is probably in the row's layout resource, which still needs a look. I expect the fix to go there rather than into Java code.

To pin the behaviour down, I extend the same test. After saving, I open AlarmClockActivity, cast lvDatas to a RecyclerView, and take the child at index 1. What sits at index 0 is unclear. I then compare the two views' vertical bounds. I check that their spans overlap, not that their tops or centers match exactly, so differences in text size and icon height don't make the test fragile. There is one caveat. getTop and getBottom are relative to each view's direct parent. If the layout nests tvName and ivSwitch in different containers, the comparison can mislead, so I need to check how the row is structured.